The multi-select custom field dialog builds its alert dialog through builder calls with opaque names such as `d_2.a_2`, `e`, `f` and `a()`. A reader cannot tell which call sets the cancel button, which sets OK, or which builds the dialog. The wanted outcome is code that reads as the standard AndroidX AlertDialog builder API, with the same dialog and behaviour as before.

Today `onCreateDialog` creates an `androidx.appcompat.app.d_2.a_2` builder from the context. It sets the title through `builder.a.d`. It calls `e` with `R.string.cancel` and no listener, and `f` with `R.string.ok` and a `MultiSelectResultClickListener`. It sets `params.u = true` so taps reach the multi-choice listener, and it ends with `a()`. From the arguments and the usage, `e` is the negative button, `f` the positive one, and `a()` is `create()`. I switch to `AlertDialog.Builder` with `setNegativeButton`, `setPositiveButton` and `create()`. The other dialog fragments get the same rename, so the naming stays consistent across them.

I leave the direct writes to the `AlertController.b_2` fields alone (`d`, `u`, and the item and checked arrays). I am not sure which public setters match all of them. The multi-choice setup depends on the labels and the checked array being built from `getItems` in the same order. The job here is renaming only. A test should check three things: the title, the cancel and OK buttons with OK delivering the selection, and multi-choice checking on the item list.